The catalog item page puts an enrollment's display name straight into the generated HTML. A name containing characters such as <, > or & breaks the markup or displays wrongly. The name should always appear as literal text, exactly as the user entered it.

The page builds HTML by hand. In the summary table, the bold cell beside the name label gets the raw result of enrollment.getDisplayName(). Further down, a string-built block joins the same raw name between two fixed fragments. Neither spot escapes anything, so markup characters in the name are read as HTML rather than shown as text. I want to escape at the point of insertion with StringEscapeUtils.escapeHtml4. That differs from how the page passes its other strings into its element builders. It also leaves the stored name unchanged, which matters because the name may be used outside HTML. The sibling CatalogItemPage builds the same appended block, so it needs the same escaping in its matching spot.

Both files will probably need an import for StringEscapeUtils, and I should check which library the project already depends on. A null name still needs a look at both insertion points. A test should use a display name containing <, >, & and quotes, then check that the rendered cell and the appended block contain the escaped entities and not raw tags.